In the click handler for the previous and next buttons, the intents sent to the audio service are both named swipeIntent2, although no swipe is involved. This misleads anyone reading the code. Please give them names that match what they do. Playback behaviour must not change.

When a playlist is playing, the click handler in Radio44658 treats R.id.next and the previous button the same way. It builds an Intent from audioService.getSkipAction() or getRewindAction(), addressed to audioService.getClass(), and passes it to startService. In both branches the local variable is called swipeIntent2. That name probably comes from copying swipe-gesture code, and it suggests a swipe or a second intent when this is really a plain skip or rewind. I'll rename the two variables to skipIntent and rewindIntent so each one matches the action it carries.

This is only a local rename. Each variable lives inside its own if block, so nothing else in the file refers to it and nothing else needs to change. The action, data, context and target class stay exactly the same. A full rewrite of the handler isn't needed. No new test is needed, because behaviour doesn't change. The existing playback checks should still see skip and rewind reach the service.